The held-item checks in LuckBlock carry redundant casts to Object before calling equals against the registered Lucky_Sword and Lucky_pickaxe items. They add noise and hide the plain intent. The checks should read directly, and behaviour must stay exactly the same.

In the use handler, on the server side, the code takes the item of the stack in the player's hand, casts it to Object, and compares it with equals against ItemInit.Lucky_Sword.get(). If that matches, it prints the player's name, enchants the stack at level 4 and returns CONSUME. A second check does the same for Lucky_pickaxe with a different enchantment. The cast to Object does nothing: equals is already defined on Object, so dispatch and the result are the same without it. The cleanup in the mod's main class, which drops casts to EntityType, Block and ItemLike along with their now-unused imports, is the same kind of tidy-up.

I am only removing the cast and leaving the equals calls alone. Switching to == or an ItemStack.is helper would be a separate decision. The order stays sword first, then pickaxe, and both server-side guards stay as they are. A test should confirm that each item still gets its enchantment at level 4 and returns CONSUME, and that other items fall through unchanged.